Camera padding for the confirmed-motion follow camera is converted from JSON values to pixels using the font-scaled density. Users with a larger system font size therefore get inflated map padding. Padding should depend only on screen density and should not change with the user's font scale setting.

In ConfirmedMotionController, the camera padding array arrives as [top, right, bottom, left]. It is reordered into the builder's left, top, right, bottom order and multiplied by DisplayMetrics.scaledDensity. scaledDensity includes the user's font scale, so a layout measurement like padding grows whenever text is enlarged. Padding is not text, so the factor should be plain density. The fix is to read density instead and update the comment that names the scale. The ordering and the worked example of [10, 20, 30, 40] giving [80, 20, 40, 60] at scale 2 stay valid.

The existing test cameraFollowsOneMarkerUntilTheUserMovesTheMap runs at xhdpi with the default font scale. At that scale, density and scaledDensity are equal, so the test cannot tell them apart. I'll add fontScale = 1.5f to its Config and keep the expected padding {80, 20, 40, 60} at density 2. The old code would then probably produce 1.5 times those values and fail. I'll also add a note in the test comment that font scale plays no part.